A module id whose intVersion is 1000 or more gets a path that cannot be read back into the same id, because the number comes out with grouping. Also, comparing ids that have a missing name, version or intVersion throws instead of returning an answer. Both should just work.

getPath passes intVersion straight to MessageFormat. MessageFormat formats a number argument using the locale's grouping, so 1000 becomes something like "1,000", and the path no longer matches what the parser expects. If I turn intVersion into a string first, the digits go in as they are. I prefer that to writing a number sub-format into the pattern or rebuilding the path with concatenation, because the pattern and the separator handling stay the same.

equals calls equals on each of the other id's parts. A null name, version or intVersion in the other id therefore throws a NullPointerException. I want each part to match when both sides are null, and to fail when only one side is. hashCode probably needs a look so that it handles nulls the same way. A test should build an id with intVersion 1000 and check that fromString(getPath()) gives back an equal id.